AppSettings today only handles per-moment notification settings. It has no record of how many widgets of each type are placed, of the release channel, or of the style and appearance last chosen for each widget type. The widget configuration and provider code needs somewhere to record these things. Specifically, it needs to note a type's placement count after a widget is deleted and to remember a type's most recent look when its settings page closes. That way the next widget of that type can start from familiar settings.

AppSettings currently ends with the moment notification toggle, which shows or dismisses a notification through NotificationHelper. Nothing persists widget-level state. The new widget holders and providers, such as the mini progress holder and TimeProgressMiniWidgetProvider, are built on BaseWidgetHolder and WidgetLayoutStyleConfig. They need a small settings surface for three things: reporting a channel, recording a type's widget count after removal, and recording the last configuration of a type. I keep all of this in default SharedPreferences rather than in the widget repository. These are per-type summaries, not per-widget rows, and keys like "widget_state_<type>" and "widget_config_<type>" are cheap to read back.

For the count I ask WidgetRepository for the widgets of WidgetType.valueOf(widgetType).id. valueOf throws on an unknown name, so callers must pass a real WidgetType name. Passing widget.type.name covers that. onWidgetChanged serialises the holder's layoutStyle plus the widget's fontSize, bgCornerRadius, bgColor and textColor as a comma-joined string. Whether or not a type has been configured, getDefaultWidgetConfig returns an empty string, and the channel is fixed at "QQ" for now. Callers in the config activities and the provider's deletion path still need wiring, and probably need a look. A test should check that updateWidgetState stores the remaining count with the channel after a delete. It should also check that onWidgetChanged writes the five fields in that order under the type's key.